The outside-SDK test class has drifted from its purpose. Besides checking IM set-up, location, WeChat and Alipay pay and the groups tab as the app's screens use them, it also builds the web shell activity and checks what that shell does: logging into IM from the page's account info, showing the unread badge when a message arrives, and answering the page's location request through readFun('110'). Those are the shell's behaviours. They should be checked together with the shell's other codes, not here, and this class's description should say where they are now, so nobody adds the same checks twice.

OutsideSdkTest has two tests that do not use the app object or the main screen the way the others do. Each one builds com.as.app.activity.MainActivity, the web shell, and calls callAppJS on it. The first sends code 200 with an IM account (id, token, appkey) and checks three things: NIMClient reaches StatusCode.LOGINED, iv_unread_msg starts out GONE, and it turns VISIBLE after bob sends "hi" through MsgService. The second calls locateAt(116.3, 39.98), sends code 110 and waits for a "javascript:readFun('110'" URL that holds the x and y values and the geocoded address 北京市海淀区中关村.

These tests belong with the web shell. The shell's own test class in the activity package already drives that activity, and it is the natural place for code 200 and code 110. Its description no longer calls itself just "activity.MainActivity, the web shell … and the codes its pages send", which suggests it is being reorganised to take such cases. If I leave the two tests here, every change to how the shell handles codes has to be followed in two classes. I could keep thin duplicates in both places, but that doubles the coverage without adding anything. So I take the two tests out of this class and rewrite the class Javadoc. It should describe what is left: IM set-up, location with its address, WeChat and Alipay pay, and the groups tab. It should also point to activity.WebShellTest for the shell's IM login, unread badge and readFun('110').

Once the tests are gone, some imports have no users left. View was only used for the badge, and MsgService and IMMessage only for the simulated incoming message. Callable also goes. Other imports stay because the remaining tests still use them: Looper, WebView, NIMClient, StatusCode, and the ShadowAddressGeocoder in @Config. The location-with-address tests here still depend on that geocoder shadow. I still need to check whether helpers such as waitForUrl and locateAt have any other callers here. If they do not, they should be removed or moved along with the tests.

The IM path that stays here is the app-level one. accountInfoWithoutKeyTakesTheKeyGivenBeforeAndLogsIn still checks that initIMConfig keeps "key2" from an earlier call and reaches LOGINED. That test is about the SDK set-up itself, not the shell, so it stays.

In their new home the moved tests must pin down the same things as before. Code 200 has to lead to LOGINED. The badge has to be GONE before any message arrives and VISIBLE after a message addressed to the logged-in account. Code 110 has to produce a readFun('110') call that carries the coordinates and the address from the geocoder. The shell's test class will need the same geocoder shadow, or another way to fix the address, so that the address check stays deterministic. Because IM status is shared state, the new tests should also not leave a login behind that affects later tests.